When two reminder widgets sit on the home screen, tapping the "Overdue" tab on one of them can do nothing: the widget stays on the upcoming list. This happens for both the regular and the backward-compatible widget provider. Each widget's tabs and list should respond only to their own taps, however many widgets exist and whatever ids the system gives them. Users who place more than one widget currently get a broken tab on the older one. That makes the widget look unreliable, and people can't reach their overdue bills from it.

Today every pending intent a widget builds gets its request code from the widget id plus a small offset. The upcoming and overdue list templates use id + 1 and id + 2. The upcoming and overdue tab clicks use id + 3 and id + 4, and the main-activity icon uses id + 5. Offsets keep one widget's intents apart from each other, but they overlap across widgets whose ids are close together. With ids n and n + 1, the first widget's overdue click uses n + 4 and the second widget's upcoming click uses n + 1 + 3, which is the same code. Both are broadcasts to the same receiver, and as the existing comment notes, they differ only in extras, which Intent equality ignores. So they count as the same PendingIntent. Because getBillClickPendingIntent passes FLAG_CANCEL_CURRENT, building the second widget cancels the first widget's overdue intent. A tap on it then does nothing, or it carries the other widget's extras.

Raising the offset spacing would only move the collision to ids further apart. Instead I want codes that cannot overlap between widgets. For that I use id * 2 for the upcoming side and id * 2 + 1 for the overdue side. Distinct widget ids then give disjoint pairs. The tab clicks and the list templates can share the same pair, because the tabs go through getBroadcast and the templates through getActivity. A broadcast PendingIntent and an activity PendingIntent are kept apart even when their request codes match. The comments beside the template and in getBillClickPendingIntent still describe the old offsets, so they need rewording to match the new scheme.

The main-activity icon keeps id + 5. That number can now equal some other widget's id * 2 or id * 2 + 1, and that intent is an activity intent, like the list templates. The main-activity intent probably targets a different component from the list template, which would keep them unequal, but I still need to check that. For very large ids, doubling an int wraps around. Distinct ids only collide if they differ by 2^31, which should not happen with real widget ids.

The test should create two widgets of each provider, the regular one and the backward-compatible one, so their ids are adjacent. It should then tap the first widget's overdue tab, idle the main looper, and assert that the first widget's overdue indicator is visible. That pins down exactly the cross-widget cancellation, and it covers both providers.